Picking a school from the school list doesn't remember the choice in the other branch of the listener. Instead of saving the selected school and its area, the app fires price, area, order and pay-check requests with those values. The selection should be stored locally, so the rest of the app uses the school the user just picked.

When an item is tapped, `SchoolItemClickListener` takes `activity.schools.get(i - 1)`. In one branch it calls `AppSettings.setSchool`. In the other it passes the school id, school name, area id and area name to `getPriceDetail`, `getAreaInfo`, `getOrderDetail` and `getPayCheck` on `activity.apiClient`. None of these stores the choice, and each gets a value it probably wasn't built for, such as a school name passed as an area lookup. So the choice is lost and stray requests go out.

I'll keep the same four values and the same `i - 1` lookup, but send them to `saveSchoolId`, `saveSchoolName`, `saveCityCode` and `saveCityName`. I still need to confirm these write to the stored user settings. `setResult(10002)` stays as it is. The `School` import moves from `entity` to `model`. There, `getSchoolId` and `getAreaId` both go through `getId`, which falls back to `catalog` when `id` is null, and `getSchoolName` and `getAreaName` both return `name`. I should check that this gives the intended area values.

`SchoolConfirmClickListener` makes the same four wrong calls with `activity.location` and needs the same fix. A test should tap item `i`, check that the stored fields match `schools.get(i - 1)`, and check that no price, order or pay request is sent.